Our API response entities, such as the photo, top, FC top, movie, news and blog responses, mark every field's JSON key with an annotation imported from the unclear package c.f.a. Nobody can tell from the source which library that is or what it does. The mappings should use Moshi's own field-name annotation instead, so the code is readable and maintainable. Parsed fields and their keys must stay exactly the same.

Today each private m-prefixed field in EmtgPhotoResponse is tagged with k(name = "...") to tie it to a snake_case key. Examples are "id" to mIndex, "logged_in" to mLoggedIn and "images" to mImages. The nested Images class does the same for "image" and "title". The import c.f.a.k is an unclear name that tells the reader nothing. Its role as a JSON name annotation is probably what Moshi's Json provides. I'll import com.squareup.moshi.Json and swap each annotation one for one, keeping every name string unchanged.

I could instead rename the fields to match the keys, or switch to another library's naming annotation. Renaming would break the m-prefix convention and the getters. Another library is only right if the converter is not Moshi, and I still need to confirm that Moshi is the configured converter and a declared dependency. The nested Images class is easy to miss, and it has to change along with the outer fields. The same swap has to happen in EmtgTopResponse, EmtgFCTopResponse, EmtgMovieResponse, EmtgNewsResponse and EmtgBlogResponse, and in any other entity still importing c.f.a.k.

A test should parse sample JSON into EmtgPhotoResponse. It should check that mIndex comes from "id", that logged_in stays a raw string, and that the images list fills both image and title.